When an application registers its own start-timer and stop-timer callbacks with the SDK's base adapter, state auto-refresh is supposed to be scheduled through those hooks and not on an internal timer. Nothing currently checks this. The existing auto-refresh tests only count refreshes after real sleeps. A regression could therefore go unnoticed: the hook might never be called, firing it might not refresh state, or turning auto-refresh off might leave the timer running. I want a deterministic test of this path so embedders using their own scheduler can rely on it.

The nearby auto-refresh tests in StateTest work in wall-clock time. They read refreshes(), sleep for about a second and compare counts. That style can't show who owns the timer, and it is slow and timing-sensitive. When the application supplies start/stop timer callbacks, the SDK should hand over a run function and its data pointer and leave the firing to the application. The test should act as that application and fire the timer itself.

The plan is to install a start-timer callback on sdk.base that records the ALM_ADAPTER_BASE_TIMER_RUN_FUNC and the Pointer it receives, and a stop-timer callback that records the timer id. I then start the SDK and enable auto-refresh through stateAutoRefreshCfg with an interval of 1. The test asserts that exactly one timer was started. It invokes the captured function with its captured data and expects exactly one refresh, with no sleeping. Finally it sets the interval to 0 and expects exactly one stop. Asserting exact counts also pins down the edge cases: enabling must not start a duplicate timer, and disabling must stop exactly one timer.

This needs imports for LicLoadLibrary, to reach the CLibrary callback type, and for JNA's Pointer. I still need to confirm that TestSdk's base adapter exposes the setters for both callbacks with these lambda shapes. If it doesn't, the test won't compile. I expect no production code to change.